The coroutine that resolves a download task's display name still refers to the old `downloader` package for the task and its info type. Those classes now live under `app.download`, so this file no longer builds. It needs to build again, while in-progress items still show the file name without its extension.

ResolveTaskNameCoroutine imports `downloader.DownloadTask` and `downloader.info.DownloadInfo`. It reads `task.info` into a DownloadInfo and takes the raw `fileName` field. Then it strips the extension with `substringBeforeLast(fileName, ".", "")`, and an empty string is the fallback. Other files already use `app.download.DownloadTask` and `app.download.TransferInfo`, for example in the DownloadListener implementation. So this file has to follow that move. The info object's type is now TransferInfo, and it exposes the name through `getFilename()` and not a public field. I only swap the imports, the info type and the accessor. I keep the null checks on `task`, `info` and the name, and the empty default, as they are.

A test should check that a task whose name is "clip.mp4" resolves to "clip". It should also check that a null task, null info or null filename each yield "". Because the empty string is passed as the missing-delimiter value, a name with no dot probably resolves to "", and the test should pin that too. I still need to check whether other callers rely on the old `downloader.info` package.